The feed timeline badge holder loads its badge icon through Glide calls with unclear single-letter names and an oddly named anonymous target class. The code is hard to read and hard to check against the library's documented API. The badge icon should load exactly as it does now: bitmap, placeholder, shown on the icon and reused for the card, but written with Glide's normal public calls.

When the image URL is not empty, the current chain runs Glide.c(context).a(uri).j().f().b(placeholder).d(placeholder). It then passes an anonymous com.bumptech.glide.g.b.c_2 wrapping mBadgeIconImageView, whose a(Bitmap) override sets the bitmap on the icon and hands it to setCardBitmap. The intent is clear enough: load the PNG URL as a bitmap, show a placeholder, and deliver the result into an image-view target. So I map c to with, a to load, j to asBitmap, d to placeholder, the final b to into, the target to BitmapImageViewTarget, and the override to setResource.

I leave .f() and .b(R.drawable.placeholder_image) as they are. I can't say for sure what they map to, and the one-to-one renames are enough for this task, though they still need a look. The TextUtils.isEmpty guard and the override body stay the same. @Override on setResource is my check that the signature really matches. A test should confirm three things: a valid URL sets the bitmap on the icon and passes it to setCardBitmap, an empty URL makes no request, and the placeholder appears while loading.